The factory classes and handlers null-check their parameters through vh.i_2.h, an opaque helper whose purpose is unclear from its name. Readers cannot tell these calls are parameter null checks. The same check should read clearly and consistently across the exam and annotation code.

Today ClearMeasurementsPreferenceFactory.invoke casts its argument to ClearMeasurementsPreference and calls i_2.h(preference, "p0"). It then builds ClearAnnotationToolsRequested. The comment says the preference is null-checked, but the call only reads that way if you already know what i_2.h does. The same pattern appears in the sibling factories (StringFactory, AnnotationToolFactory, AnnotationsDataFactory, CalculationToolTypeFactory), the stream constructors and the action handlers. So I'm replacing every site together with Intrinsics.checkNotNullParameter, keeping the same argument and name string.

In this file the vh.i_2 import becomes kotlin.jvm.internal.Intrinsics. vh.g_2 stays because the class still extends it. The parameter name "p0" stays, so a failing check still reports that name. I should look elsewhere for leftover uses of vh.i_2.h before considering whether that class can go. A test should pin down that invoke with null throws before ClearAnnotationToolsRequested is built, and that a non-null preference is still wrapped unchanged.